The free-use step in AppViewModel reports to the server through `ApiService.freeCount.c()` and shows its message with `ToastUtils.S`. Both names are unclear, and the other view models are moving to one shared office API. This file should follow, so the code stays readable and consistent.

Today, when a free use is taken, AppViewModel starts a coroutine on `Dispatchers.IO` and calls `ApiService.freeCount.c()`. It then stores `responseBody.freeCount` through `OfficeMMKV.setFreeCount`. When none are left, it shows "免费次数已用完" with `ToastUtils.S`. Neither the receiver nor the method name says what the call does. The other view models (PDFMinViewModel, OneFragmentViewModel) are moving to `OfficeApi` with `await()` and to `ToastUtils.showShort`. Keeping this file on the old `network.ApiService` import would leave one caller on a separate request path.

I will switch to `OfficeApi.addUserFree().await()` and keep everything around it the same: the same dispatcher, the same storing of `freeCount`, and the same toast text, now shown through `showShort`. I still need to check that `addUserFree` returns a body with a `freeCount` field. I also need to check whether `ApiService` has other users. A test should confirm that the stored count equals the `freeCount` in the response, and that the toast text is unchanged.